The payer delete request, like the other API request classes, is written against opaque single-letter types and methods (a callback type `d_2`, a call type `b_2`, a response type `l`, and calls such as `a()`, `b()`, `c()` and `l()`). Nobody can tell what the code does without guessing. It should read as a normal Retrofit call, with the same behaviour, so the networking code can be understood, maintained and built against the standard library API.

Today `deletePayer` builds headers for the DeletePayer URL with the payer id and issues the request. It passes an anonymous callback with two methods, both named `a`. On a response it checks whether `response.b()` equals 200. If so, and a listener is set, it logs and hands `response.a()` to `onSuccess`. If not, it reports `response.b()` and `response.c()` through `onError` and calls `reportApiError` with `call.l().toString()` and the status. On failure it calls `listener.onError(0, "")` and reports the throwable's message. What these letters mean is unclear from the names. From how they are used, they line up with Retrofit's code, body, message and request.

I'll rewrite this against the explicit Retrofit API. The call uses `enqueue` with a `retrofit2.Callback<PayerListModel>`. The two handlers become `onResponse` and `onFailure`, with `retrofit2.Call` and `retrofit2.Response` parameters. The accessors become `code()`, `body()`, `message()` and `call.request()`. I'm keeping the control flow, log text, status check and error reporting exactly as they are, so the change is only a renaming and behaviour does not move. A wider cleanup of the callback logic would mix two kinds of change, so I'm leaving it out.

The same pattern appears in the other request classes, including the 1096 download, recipient list and pricing requests. They all need the same treatment. I still need to check that `ApiClient.getService` declares its methods as returning `retrofit2.Call`, so that `enqueue` resolves. A test should pin down three cases. A 200 response delivers the body to `onSuccess`. A non-200 response passes the code and message to `onError` and reports the request string with the code. A failure produces `onError(0, "")`.